The lazy lists built from composable lambdas crash at runtime. Casting the lambda directly to the item-content function type (scope plus index) fails its arity check. Lists such as MyListContentLambda's items should render their rows without throwing.

MyListContentLambda passes its lambda to items() by wrapping compositeLambdaContent in composableLambdaInstance(802480018, true, …) and casting the result with `as @Composable LazyItemScope.(Int) -> Unit`. A cast to a Kotlin function type checks the target's arity. A composable lambda instance reports an arity of 2 here, not what that cast expects, so the cast throws before the list ever composes. ComposeSlotRenderer uses the same cast for its HomeDramaRow items, so both places need the same fix.

I don't want to repeat a suppressed generic cast at every call site. So I'll put one internal helper, lazyItemContent, next to ComposeSlotRenderer. It goes through an unchecked generic cast, which erases and skips the arity check, and I'll import it here. Only the type check changes. The key, group id and contentType stay as they are. A test should build this list and compose at least one item without a ClassCastException. Other call sites that use the same cast probably still need a look.